The standing-order share summary binding, and the other binding classes alongside it, implement an interface and call a lookup helper from a package named V1 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing the bind logic has to chase these down, and code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. These classes should use the standard view binding interface and child-lookup helper. Their behaviour must not change: the same views are required, looked up in the same order, with the same failures.

Today DialogFragmentRemoveStandingOrderShareSummaryBinding implements a_2 and finds each child with b_2.a(view, i). Both come from V1, and it is unclear what they are beyond their use here. bind walks a deep nest of lookups: eight dividers, then icons, titleOne, contentLayout, five labels, the value views with iconFour between valueTwo and valueThree, and dividerNine last. Each step sets i before the lookup, so a null result reports the id that failed. The dividers stay plain View. Everything else is cast, and the root is cast to FrameLayout only after every child is found.

The problem is readability and interoperability, not behaviour. The class is meant to be an ordinary view binding, but nothing in its type says so. The same pattern appears in the funds details binding, the favourites detail binding and the transfer item binding, so this is a sweep across the binding classes, not a one-off.

I'll have the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I could instead rename or wrap a_2 and b_2 locally, or call view.findViewById directly. But the AndroidX types are the contract generated bindings already use, and anything that takes a ViewBinding will accept these classes. A private wrapper would keep an extra layer for no gain. I'm deliberately leaving the nesting, the order of lookups and the casts exactly as they are. The comments spell out that the order decides which id is reported when several views are missing, and that a wrongly typed view throws ClassCastException rather than the null-path exception.

The edge case I need to check is whether b_2.a and findChildViewById really search the same way. The AndroidX helper searches only the root's children and their descendants and never matches the root itself. If b_2.a ever matched the root, a root carrying a child's id would have behaved differently before. The comment on contentLayout says it is a different object from the FrameLayout root, which fits a child-only search. I still want to look at b_2.a itself to confirm it is equivalent. I'll also confirm that the viewbinding artifact is on the classpath of this module and of every other module whose bindings change. Once nothing references V1.a_2 or V1.b_2, I'll check whether those classes can go. That depends on whether any code outside the bindings still uses them, which needs a look.

Beyond this file, the sibling bindings get the same two import swaps, the same implements change and the same call replacement. That covers the funds details binding, the favourites detail binding (including the footer lookup passed to its nested binding) and the transfer item binding, plus any further binding classes that use the V1 names. Code that passes these bindings around as a_2 will need its type updated to ViewBinding.

A test should inflate the real layout and check that bind fills every field, with contentLayout distinct from the root. It should remove views one at a time and check that the reported id is the first missing one in lookup order, for example when both iconFour and valueThree are missing. It should swap a value view for a different widget type and expect ClassCastException. And it should use a non-FrameLayout root with all children present and check that the failure comes from the root cast, after the child lookups succeed.